Generating a contract PDF fails with a NullPointerException when the request leaves out the optional bondChinese field. Since the field isn't required, a missing value should simply let the contract be produced with whatever was copied over, not crash the whole generation.

Right now the service reads contractPDFQO.getBondChinese() and immediately calls length() on it to decide whether to split the text. The first 10 characters go into bondChinese and the remainder into bondChineseTwo. bondChinese isn't on the required list, so a caller can legitimately omit it. The length check then throws before the DTO is finished, and the existing comment even admits this. When the value has 10 characters or fewer, nothing is done and the value BeanConvertUtil copied stays in place.

The smallest fix is to guard the split with a null check. A null value then falls through exactly like a short one, and the DTO keeps whatever was copied, probably null. I'd rather not default it to an empty string, because that would change what the PDF renders compared to today's short-value path. I'll also rewrite the comment so it describes the new behaviour. Tests should cover a null value (no exception, both fields untouched), a value of exactly 10 characters (not split), and one of 11 (split 10/1).